The QQ FM request signing in QqfmUtil depends on the in-house crypto package's Signer and ByteEncoder. We want the signature built with the shared utility library the app already relies on, so this small helper package can go. The resulting query-string signature must stay the same.

Right now QqfmUtil signs the sorted source string by passing it to Signer.sign, keyed with the app secret followed by '&'. It then turns the bytes into text with ByteEncoder.encode and URL-encodes the result so it can go into the query string. The comment says the key is the secret plus '&', which reads like the usual HMAC-SHA1 plus Base64 scheme. I'm inferring that Signer and ByteEncoder are HMAC-SHA1 and Base64, and I still need to confirm it in the crypto package before I trust the swap.

I'll call EncryptUtils.encryptHmacSHA1 and EncodeUtils.base64Encode2String from blankj utilcode and leave the key, the urlEncode step and the catch block as they are. Two things are worth checking. base64Encode2String must produce no line breaks, because a wrap would change the URL-encoded signature. Both sides use the platform default charset through getBytes(), so that behaviour doesn't change. I also need to confirm utilcode is already a dependency and find any other users of the crypto imports before removing them. A test should sign a fixed parameter map with both implementations and assert that the final sig strings are identical.